Key-value flags such as KEY_USER_RE_RECORD, KEY_HAS_PLAN_DATA and KEY_CACHE_DIET_PLAN are written through MmkvStore in some places. The app should read and write them through SpUtils everywhere, with one storage path for these flags. That keeps a value set in one screen visible to every other screen.

In PostBBsViewModel, saving a weight record that is not for today tracks "re_weight_save". It then writes KEY_USER_RE_RECORD as true through MmkvStore.putBoolean. Other places use MmkvStore the same way for the per-user KEY_HAS_PLAN_DATA flag, in the diet plan screens and in PlanDataManager.fetchPlans, and for KEY_CACHE_DIET_PLAN in CurrentDietPlanActivity. The goal is to move all of these calls onto SpUtils so each flag goes through one helper. I switch the import and the call together. The key string and the value stay exactly as they are, so any reader that goes through SpUtils keeps seeing the same key.

One edge case needs care. If a flag is written through one helper and read through another, it silently reads as false. For KEY_HAS_PLAN_DATA that would force a fresh server fetch. So every MmkvStore call site has to move together, and I still need to search the project for leftover callers. A test should check that after a non-today save, SpUtils.getBoolean("KEY_USER_RE_RECORD") returns true.